The main-thread dispatcher still handles a cart id and a blog-article result in an older way. The cart id goes through a generic cart loader with a numeric mode flag. The article result is reported through a separate array-callback type. Both paths should use the same single result-callback shape (results plus success) as the rest of the services, so that callers and services agree. Their behaviour should stay the same.

In `MainThreadCallback`, case 4 casts `obj` to a String and ignores the result and flag. It then calls `CartService.load` with `obj2` as the `BroadcastService`, the string, and a mode of 1. Case 6 casts `obj` to an `ArrayCallback`. On success it calls `onResult` with an array holding only the `BlogArticle`'s id. On failure it passes an empty array with false. I want case 4 to ask `CartService` for the cart by its id directly with the callback (`fetchCart`), so the magic mode value goes away. Case 6 should treat its callback as a `BroadcastService` and call `onComplete` with the same payloads. That lets the `ArrayCallback` import go.

Keeping one callback interface is simpler than keeping a second one that only carries the same `Object[]` and boolean pair. It matches how `CartService`'s order and address calls already report back. I still need to check every place that builds a kind-6 `MainThreadCallback`. Anything still passing an `ArrayCallback` would fail the new cast at runtime. I also need to confirm that fetching the cart by id hands `obj2` the same result shape that `load` with mode 1 did. A test should pin down three things. Kind 6 on success delivers exactly `[articleId]` with true. On failure it delivers an empty array with false. Kind 4 requests the cart for the given id and reports to the supplied callback.